The annotation image update service doesn't build. It imports an `ImageLoader` from a package called `images` and calls methods on it that don't match the Universal Image Loader library the app actually depends on. I want the service to compile against that library's real `ImageLoader` so the annotation marker images can be checked, read and stored in the disk cache again.

Right now the service imports `images.ImageLoader`. It calls `getDiskCache().getFile(name)` to check whether a marker image is cached, `getBitmap(name)` to read one back, and `getDiskCache().put(key, bitmap)` to store one. The real library class is `com.nostra13.universalimageloader.core.ImageLoader`, and its API is different. The disk cache exposes `get(key)` returning a `File` and `save(key, bitmap)` returning a boolean, and synchronous loading is `loadImageSync(uri)`. The fix is to point the import at the library class and rename the three calls to match it. I'm not wrapping them in a helper. Other classes such as the drawer controller are moving to the same import, so calling the library directly keeps everything consistent.

I'll keep the existing behaviour. A null file from `get` still counts as not cached. `save` can throw `IOException`, which the existing try/catch already rethrows. One thing still needs a look: `loadImageSync` treats its argument as a URI and may hit the network or memory cache, not only the disk. Callers that pass a cache key need checking. A test should pin down the round trip: after `storeMarkerImage`, `isCached` returns true and the bitmap can be read back.